The picture picker has two screens, the thumbnail grid and the full-size browse view, and both let the user check a picture against the same limit. Today each screen carries its own copy of the rule: one picture in single-picture mode, otherwise the max count, with an over-limit check taken back and a toast shown. The copies can drift apart. The rule should be defined once, so both screens always behave identically.

In the thumbs fragment, `toggle(child, mark)` flips the picture's checked state through `action.checkedPosition`. The limit is 1 in `SINGLE_PIC_MODE` and `maxCount` otherwise. If a check pushes the count past that limit, it calls `checkedPosition` again with false, shows a `pictureselect_max_count` toast through `DialogMag`, and returns early. Otherwise it sets the checkbox drawable. The browse fragment's click handler repeats this logic line for line, apart from the drawable, and then calls `showState()`. Its only tie to the thumbs version is a comment saying it uses the same limit.

I'll turn `toggle` into a package-visible static method on `ImageThumbsFragment`. It takes the dir, group, child, select mode, action and max count, and returns the final checked state. It leaves the `ImageView` alone, because the browse screen shows its state through `showState()` rather than a single mark. Putting it in the class that already owns it avoids adding a new helper file.

Being static, it can't call the fragment's `getString`, so I'll read the string from `SolralixFtuanApp.app` instead. That also means it no longer depends on the fragment being attached. The thumbs adapter picks the drawable from the return value. When a check is refused, it returns false, so the mark explicitly shows the normal box, which is the state it was already in. The browse handler ignores the return value and keeps calling `showState()`. Its `Toast` and `DialogMag` imports then become unused and should be removed.

A test should pin down these cases:
- Checking up to the limit succeeds.
- Checking one past it is reverted, returns false and shows the toast.
- `SINGLE_PIC_MODE` caps at 1 whatever `maxCount` is.
- Unchecking returns false and triggers no second `checkedPosition` call.